When the server omits a tournament's id, name or start time, the app can crash later. Gson leaves those non-null Kotlin String fields null instead of failing or filling them in. Such entries should load with sensible fallback values instead. Results and referrals have the same problem.

In TournamentItem, `id`, `title` and `startDateTime` are non-null Strings with no defaults, while the other fields do have defaults. Gson ignores Kotlin constructor defaults and nullability. Without a no-arg constructor it probably allocates the object without calling any constructor, so a missing key leaves one of these fields null. The crash then happens far from parsing, when something reads `title` or `startDateTime`. I'll give these three fields defaults: empty strings for the id and start time, and "Tournament" for the title. If every parameter has a default, Kotlin generates a no-arg constructor that Gson can use, and the other defaults start working too. I need to confirm that no parameter further down the class still lacks one.

Making the fields nullable would push null checks onto every caller, so defaults are the smaller fix. ResultItem and ReferralItem get the same treatment. One edge case remains: an explicit JSON null still overrides the default. A test should parse tournament JSON that lacks id, name and start time and assert the fallback values. It should also check that the alternate keys such as "title" and "match_time" still map correctly.